The home-screen revive and native-ad section views read the stored "user_type" preference through an unclear helper, `case_.a`, imported from the `okhttp3` package. This hides what the code does and ties ad-eligibility logic to an unrelated networking package. The lookup should read plainly through the shared-preferences manager. Eligibility behaviour must stay exactly the same.

In `ReviveSectionView.setup`, the user type is read once up front to check revive-ad eligibility. It is read a second time inside the `getReviveAdsByProviderId` callback to decide on the Appodeal fallback. Both reads call `case_.a(BALSharedPreferencesManager.Companion, "user_type", "")`. The name says nothing, and the `okhttp3.case_` import is an odd dependency for a view. `NativeAdSectionView.setup` does the same. I'm replacing every call with `BALSharedPreferencesManager.getString("user_type", "")`, keeping the same key and the same empty-string default. Then I can drop the import. I'm not adding a new wrapper, because the manager's own accessor already expresses the intent.

What I still need to check is that `getString` reachable through the companion returns exactly what `case_.a` did, especially when the key is missing. The null-list rule for `getHomeScreenNativeAdsUserTypes` stays as it is. Other files probably use `case_.a` as well and should be switched the same way. A test should store a user type and confirm each view's show, hide, and fallback outcome is unchanged. It should do the same with no value stored.